The point list adapter fills its row views through raw integer view IDs such as 2131231359 and 2131230852 instead of the generated resource constants. These numbers are only valid for one particular build of the resources. Adding or removing any resource can reassign them, and then rows set text on the wrong view or on none at all, with no compile error to warn anyone. The sibling list adapters do the same thing. I want every view lookup in these adapters to refer to the named IDs from the layout, so a resource change cannot quietly break the rows.

Right now `convert` in MyPointListAdapter hardcodes numeric IDs for the title, the creation time, the picture count, the difficulty label, the waypoint name and the cloud icon. It already uses `R.id.checkbox` for the checkbox, so the file mixes the two styles. The numbers are probably what aapt assigned when the code was first written. Nothing ties them to the layout, so any change to the resource table can leave them pointing at unrelated IDs. The mapping I'm working from: 2131231359 is `title_tv`, 2131230874 is `create_time_tv`, 2131231164 is `picture_num_tv`, 2131230886 is `difficulty_tv`, 2131231463 is `waypoint_name_tv` and 2131230852 is `cloud_iv`. I still need to confirm that the row layout inflated by this adapter declares each of those names, otherwise the references won't compile.

One option is to collect the numbers into named constants inside the adapter. That keeps the fragility and only hides it. Using `R.id.*` directly is what the checkbox line already does, and it lets the build verify that each view exists.

This change is a pure substitution, and behaviour must stay the same. The null-annex fallback still shows "0". Only difficulties 0 to 4 set a label, so other values still leave whatever a recycled row last showed. The waypoint name is still only set when the lookup finds an entity. The cloud icon is shown for HTTP data and hidden otherwise; both branches of the `getPointId() == -1` check hide it. All of that stays as it is, and I'm not touching it here.

The same numbers appear in ChoosePointListAdapter, RoadLineListAdapter and MyPointTypeAdapter. Those also use 2131231132 for `num_tv`, 2131231107 for `more_iv`, 2131231104 for `model_tv` and 2131231226 for `road_type_tv`. They need the same treatment, and I should search for any other literal 2131xxxxxx values in the project. A useful test binds a PointEntity with a name, a time, an annex list, a difficulty and HTTP data into the real row layout. It should then check that `title_tv`, `create_time_tv`, `picture_num_tv` and `difficulty_tv` hold the expected text and that `cloud_iv` is visible. A second case should cover a null annex list, which must show "0".